The account tests for the complete-tag step and the nickname editor stop working at the point where they press the submit or save button. They look the button up by an id (btn_submit in the tag fragment, tv_save in the nickname screen) that the inflated layout probably does not contain. The lookup then yields nothing, and the three tag flows plus the nickname-save flow break before they reach any real assertion. The tests should press the button the screen actually shows, so these registration and profile paths are exercised end to end again.

Three tests in AccountJobsTest fill the tag EditText et_tag1 with "摄影" and fire its focus-change listener. They then wait up to 10000 ms for the view with id btn_submit to become enabled and click it. The nickname test sets "新名字" and clicks tv_save. The binding classes point to the cause. FragmentCompleteTagBinding fills btnSubmit through _root.findViewById(R.id.btn_submit), and ActivityUpdateNicknameBinding fills tvSave through findViewById(R.id.tv_save). Many other fields in those classes come from a constructor parameter, so those two ids are probably absent from the layouts. In the tests, steps.findViewById(R.id.btn_submit) would then return null, and the waitFor lambda fails on isEnabled instead of observing the real button.

The bindings are being changed so the legacy field names point at the real views: btnSubmit at tvNextStep, and tvSave at tvFinish. Application code that still uses those names keeps working. The tests should not depend on that aliasing. They should find the view the user actually taps, so I switch them to R.id.tv_next_step and R.id.tv_finish. I could have added the missing ids to the layouts instead, but that would leave two names for one button, and the binding already says which view is real. Other suites are getting the same treatment: MapJobsTest, StatusJobsTest and VideoJobsTest move to ids such as tv_bulk_buy, et_state_content and rv_normal.

The three tag tests differ only in what follows the click. The first waits for layout_earth and the inviter "阿乙". The second follows into WaitInviteCodeActivity and checks that its timer is visible. The third expects the steps activity to finish, with nickname "用户0001" and sex 2 written to the user. Each one must wait on the enabled state of tv_next_step, because the button should only enable after the tag check completes. Clicking it too early would hide an ordering bug. The nickname test must still see the activity finish, and see "新名字" in both the server-side user and UserManager.selectNickname().

Each test should pin down that pressing the real next-step or finish button drives the same outcome as before. The existing assertions already cover that once the lookup hits a real view, and the "tag checked" message still gives a useful failure if the button never enables. Other tests or app code that reference btn_submit or tv_save by id still need a look for the same problem.